Several tests that open a dialog fragment by tag repeat the same two steps: wait until the dialog with that tag is shown, then fetch it and force it non-null. This appears in the city-selection test and in the home filter helper. I want one shared way to get a shown dialog by tag, so each test stops restating the wait-then-fetch.

Today `chooseResideCity` taps the 居住城市 row, then calls `waitUntil { shownDialog("select_city") != null }`, and then calls `shownDialog("select_city")!!.requireView()` a second time. `filterBy` does the same thing twice, for "筛选弹窗" and "城市". `shownDialog` returns the fragment only while it is resumed. The wait and the lookup are therefore two calls, and each caller has to write both and keep the tag in step between them.

I plan to add a `dialog(tag)` helper to the shared test support. It waits for the dialog and returns it already non-null, and `shownDialog` stays as the nullable check for tests that assert a dialog has closed. Then this test and `filterBy` each use a single call. The helper must give the same behaviour as before: it must wait until the dialog is resumed, not merely until it has been added. The existing province and city selections should still pass unchanged.